The query-model find on RelevantPatientInfoQry_SourceImpl reports SUCCESS even when the underlying agent lookup fails. Whenever the query encodes to a data set, the caller gets SUCCESS back, whether the agent found matches, found nothing, or failed outright, for example on an invalid data element. Callers cannot tell a real failure from an empty result. The outer find should return SUCCESS only when the inner lookup succeeds, including when it finds no matches, and FAILURE when the lookup fails. Matches should still be decoded into the result model as they are today.

Right now the query-model overload of find encodes the query into a DicomMessage and calls the inner find(DicomMessage, ISingleCollection<IDataSet>). The inner status only decides whether the result data sets get decoded into objRstQueryModel. After that if-block the method returns SUCCESS no matter what, and the comment there says so openly. FAILURE is reached only when encoding produces no data set. So a failed agent lookup comes back to the caller looking the same as a successful lookup with no matches.

The fix is small. I move the SUCCESS return inside the branch where the inner find returned SUCCESS, after the decode loop. Any other inner status then falls through to the existing FAILURE return at the bottom of the method. I could have carried the inner status code through unchanged, but the method already speaks only in SUCCESS and FAILURE, and mapping every non-success to FAILURE keeps that contract. An empty match list is still SUCCESS, because the inner call succeeded and simply decoded nothing. The stale comment has to be rewritten to describe the new behaviour. Other callers that relied on always getting SUCCESS probably deserve a look, but the SCP path most likely treats FAILURE as an error already.

For the test, I want a round trip against the test database. First store an instance carrying patient ID "RPI3" through RelevantPatientInfoQry_StoreAgent. Then decode a query for that patient ID into a CFindRelevantPatient_QueryModel, with SOP Instance UID left as an empty key, and call find. The test should assert SUCCESS, exactly one entry in getCFindRelevantPatient_AttributesList, and a trimmed patient ID of "RPI3".

For the failure side, an anonymous subclass of RelevantPatientInfoQry_SourceImpl can override the inner find to return FAILURE. That stands in for the agent rejecting an invalid data element, which would be awkward to trigger for real. Calling the outer find on that subclass must then return FAILURE. The test file needs imports for IDataSet, EnumImplOpsStatus and CFindRelevantPatient_QueryModel.